The profile tests and the discover tests each carry their own copy of the reflective lookup that finds a screen's view model through the activity's navigation store. Both copies need to stay in step, and any new test would have to copy it again. I want one shared way for app tests to get a back-stack screen's view model.

ProfileTest has a reified viewModel<T>() that runs inside scenario.onActivity. It finds the "NavControllerViewModel" entry in the activity's viewModelStore and reads its private viewModelStores map by reflection. Then it flattens every ViewModelStore and returns the first instance of T. DiscoverTest does the same work in chatViewModel(), fixed to MessageViewModel. Because the reflection depends on a private field name, two copies mean two places to fix if navigation internals change. That is why the lookup belongs in AppTest, which already owns scenario.

I make the shared method non-inline and take a Class<T> with filterIsInstance(type). A reified inline public function in the base class could not call into scenario in the same clean way. ProfileTest keeps its reified viewModel<T>() as a one-line wrapper over T::class.java, so its call sites stay the same. The ViewModelStore import moves to AppTest. The behaviour is unchanged: it still takes the first match and still fails hard when there is none. The existing profile and discover tests are enough to pin this down.